Many request builders in HttpUtils add an empty string to values that are probably already strings before putting them in the request map. This affects `pageSize` everywhere it is sent, and `pageNum` in the builders that skip a null `pageNum`. The redundant conversion clutters the paging code and makes it look as if a type conversion is needed when it may not be. I want these builders to put the values in directly, as the billing builders already do for `pageNum`. Every request must still send exactly the same parameters and values as it does today.

Each paged request in HttpUtils fills a shared `map` with `pageNum` and `pageSize` and then posts it. In almost every builder `pageSize` goes in as `pageSize + ""`. The first builder's comment says `pageSize` is always "10", so it is probably a String field. The null-guarded builders follow the same pattern for `pageNum`: the recommended-product-detail request and the withdrawal-record request both put `pageNum + ""` inside an `if (pageNum != null)` guard. Builders further down, such as the bill-list ones, already put `pageNum` inside that same guard without any concatenation. So the file mixes both styles for the same kind of value.

There is no functional defect. The `+ ""` is noise that suggests a conversion that probably never happens. For a non-null String, appending "" returns an equal string, so removing it should not change what goes over the wire. I still need to check the declaration of `pageSize` before removing the appends. If it is a String, the result is identical. If it is an int, direct insertion either fails to compile against a String-valued map, or, if the map holds Objects, changes the value's type in the payload. Either case would need a different approach. The fact that `pageNum` is put unconverted elsewhere suggests the map accepts these values directly. I also need to confirm how `URLBuilder.format(map)` and `post` serialise the map, so that the logged and sent values stay the same.

For `pageNum`, I only drop the concatenation where the null check already guarantees a non-null value. In the unguarded builders, for example `searchKeyWord` and `getNewList`, which take `String pageNum`, `pageNum + ""` turns a null into the literal "null" rather than putting null. That behaviour differs from a direct put, so I leave those calls alone here. They are worth a separate look rather than being folded into a cleanup that is meant to change nothing.

I am also not touching the conversions of real ints. The builder whose comment says type 2 becomes "2" sends `type` and `toType` as `type + ""` and `toType + ""`, and those appends do real work. The same goes for any other numeric field converted the same way. The null-skipping filters stay as they are, such as the `productName` check that treats null and empty the same. The four filters that are put even when null also stay as they are.

The edits are mechanical and spread across every paged builder: the product list, keyword search, new list, the three performance lists, recommended product detail, withdrawal records, the two bill lists, and the final product-name search. I will apply them consistently so each builder puts `pageSize` the same way.

A test should capture the map each builder hands to `post` and check three things. `pageSize` must still be the string "10". A non-null `pageNum` must arrive unchanged. In the guarded builders, a null `pageNum` must still leave the key out. The test should also cover the unguarded builders to confirm their null `pageNum` handling has not changed. Comparing `URLBuilder.format(map)` output before and after for a few representative calls would confirm the logged payloads are byte-for-byte the same.